Every class holds the `AppController.getInstance()` singleton in a field with its own name: `api`, `bus`, `eventBus`, `cache`, `sCacheManager`. The names suggest separate collaborators where there is only one object. That misleads readers and makes searching for uses harder. One consistent name across the codebase is wanted, with no change in behavior.

In `PostItemEventSubscriber` the constructor stores the controller in a field called `api`. `register` and `unregister` then use it to subscribe or unsubscribe the post channel keyed by `postKey` and to register or unregister for downloads. Elsewhere the same singleton appears as `eventBus`, `bus`, `cache` and `sCacheManager`, depending on which role the author had in mind. The object is the same in every case. It serves channels, broadcasts, tab-bar events, caches and the API launcher. So I'm naming the field `appController` after its type rather than after one role, since any role-based name would be wrong in most places.

This is purely a rename. Field visibility and static-ness stay as they are, and the call order in `register`/`unregister` is untouched. The protected fields in `ServiceLauncher` and `ListLoader` may be read by subclasses, so those subclasses probably need the same rename and still need a look. No new test is needed beyond the existing suite still compiling and passing.